The article settings dialog can crash when it reads or saves the system screen brightness, because the app may not be allowed to access those system settings. Opening the dialog and changing brightness should not crash the reader. When access is refused, the brightness step should be skipped.

The dialog reads system settings in a try block that catches only Settings.SettingNotFoundException. It then reads "screen_brightness" with a default of 255 to set mSeekBar's progress. When the dialog saves, it calls Settings.System.putInt for "screen_brightness" with nowProgress and has no guard. On newer Android versions, writing system settings needs the user to grant write-settings access. Without it, putInt throws a SecurityException. A read can probably fail the same way in some setups. Either failure is unhandled and takes the whole dialog down.

The smallest fix is to catch SecurityException next to the existing catch around the read, and to wrap the putInt call in its own try that catches SecurityException and prints the stack trace. The other approach, checking or asking for the write permission up front, means a user-facing flow that this change does not need. With the catches, the seek bar still shows a value, and the save just does nothing when it is denied. A test should check that opening the dialog and saving brightness without the permission does not throw.